The image detail screen has no test showing that an image named by a web address is actually fetched and displayed. Opening the screen with such an address should show the image and its title, and then close the loading dialog.

The existing tests in ImageDetailActivityTest already spin up a local HttpServer in a try/finally and stop it afterwards. The plain success path is probably not covered: fetching an image from its address and checking that it lands in photoView, that customprofilename shows the name, and that the loading dialog does not stay up. I want that pinned down so a regression in the fetch path is caught.

I'll reuse the same pattern. I serve the png() bytes on the root context, open the activity with an address on the loopback host and a random port, and a "/chat/werk.png" path and the name "werk.png". The load is asynchronous, so I wait until photoView has a drawable instead of asserting right away. Then I check the intrinsic width is 40, which probably matches what png() produces. The title text must match. The last check waits until there is either no latest dialog or one that is not showing, which allows for the case where no dialog was ever created.